When `saveBitmapToLocal` in `MYBigImageShareHelper` fails to encode the bitmap, it still returns the path of a file that is empty or incomplete. Sharing then picks up a broken image. The method should return null whenever the image is not actually written, as callers already expect for other failures.

Right now `saveBitmapToLocal` picks the external cache dir and falls back to the internal one. It opens a `FileOutputStream` on the target file and calls `bitmap.compress` with JPEG at quality 100. It then returns `outputImage.getAbsolutePath()` whatever happens. `compress` reports failure through its boolean return value, and the code ignores it. So a failed encode still hands the caller a path to a zero-length or partial file. The documented contract already says null comes back when there is no cache dir, no bitmap, or the file cannot be opened. A failed write should fall under the same rule.

The smallest fix is to check the boolean from `compress` and return null when it is false. The existing finally block still closes the stream on that path. Throwing an exception instead would break callers that only check for null. I also update the doc comment to say "opened or written". The half-written file probably stays in the cache, and I leave that alone. A test should use a bitmap whose compress fails and assert null. It should also confirm a normal bitmap still returns an existing, non-empty file path.